The category list adapter in the store screen is full of casts that do nothing: a float literal cast to float, entries from the already-typed category list cast back to CategoryItem (including inside the follow and unfollow click handlers), and image size values cast to int where the types probably already match. They clutter the code, raise compiler and IDE warnings, and make real conversions hard to spot. Please clean these up so the adapter reads plainly and builds without these warnings. Nothing about how categories are shown, scaled or followed should change.

The adapter builds its cell scale from a float t, set to 0.8f on tablets and otherwise to 1.0f wrapped in a float cast, which is a no-op. In getView it reads the current entry with this.items.get(position) and casts it to CategoryItem. The two click listeners read the item again at click time through the captured position, each with the same cast around items.get(position) before calling getId or getName. In the image sizing branch, finalWidth and finalHeight get maxWidth, maxHeight or a product divided by an image dimension, each wrapped in an int cast. All of these are redundant if the element type of items is CategoryItem and the sizing values already have the target type, which is what I expect here.

I am only dropping casts. I am not restructuring the click handlers, hoisting the item lookup, or changing the sizing arithmetic, because the goal is fewer warnings with the same behaviour, and a wider change would be harder to review. The sizing edits need the most care: removing an int cast is only neutral if the operands are already of a type that can be assigned to finalWidth and finalHeight without a conversion. If they were floating point, the code would stop compiling. If the types differed in some other way, the arithmetic could change. So I check the declarations of maxWidth, maxHeight, imageWidth, imageHeight and the final values before touching those lines. I check that items is declared with CategoryItem as its element type the same way. The storeActivity cast stays, because it narrows the activity to StoreCategoryActivity.

The compiler confirms most of this. If it builds without new warnings, the redundant casts were truly redundant. A quick check on a phone and a tablet is still worth doing, to confirm that cell scale, image sizes and follow/unfollow requests with the right category id and name behave as before. Related files may have similar casts, and I handle those on the same terms.